When a track has no artist, the media notification shows the album title twice: once as the content text, which falls back to the album, and again as the subtext. The album should appear only once, so the subtext should be left off whenever the album is already standing in as the text.

The notification builder sets the content text to `state.artist.ifBlank { state.albumTitle }` and the subtext to `state.albumTitle.ifBlank { null }`. Those two rules are independent. So with a blank artist and album "A", the text becomes "A" and the subtext is also "A". The existing comment even claims there is no subtext in that case, which the code does not deliver. The fix is to tie the subtext to the same condition as the fallback. When the artist is blank, the album has already been used for the text, so the subtext is null. Otherwise the subtext keeps the current rule of showing the album unless it is blank.

I considered comparing the subtext string to the text string. Keying off `state.artist.isBlank()` matches the fallback exactly and avoids a false match when the artist and album happen to have the same name. When both are blank, the subtext stays null as before. I'll update the comment to say the album is dropped when it is blank or already serves as the text. A Robolectric test should check `EXTRA_TEXT` and `EXTRA_SUB_TEXT` for two cases. With artist "" and album "A", the text is "A" and there is no subtext. With artist "B" and album "A", the text is "B" and the subtext is "A".